Many integration test classes each carry their own copy of two helpers. One clears the entity manager before every request, which imitates the running program, where each request gets a fresh persistence context. The other runs a native update statement in its own transaction. The copies have drifted apart: some clear the context after an update and some do not, and some tests remember to clear before a request while others forget. Tests should see the same per-request persistence behaviour everywhere, without each class having to reimplement it, so stale entities stop leaking between steps.

Today the shared base class, TestSupport, resets the ActionContext in call but leaves the persistence context alone. To mimic OpenEntityManagerInViewFilter, several test classes override call, or wrap it the way ProcessesTest does with its c helper, to run entityManager().clear() first. Others clear by hand at scattered spots, as in CollectionKitTest's take and LoadProtocolTest before calling /loadProtocol. The sql helper has the same problem. It is a private, package-private or protected copy in RegistrationTest, RequestsTest, CollectionKitTest, InventoryTest, ProcessesTest and ColonyTestSupport, and some copies clear afterwards while others do not.

The fix is to put the clear at the start of TestSupport.call, next to the ActionContext reset, and to add one protected sql(String) to TestSupport. That helper runs the update in a transaction of its own and then clears. I am choosing the clearing version deliberately: after a native update, any managed entities are stale, and a test that reads through the entity manager should not see old state. Once that is in place, the per-class overrides of call, the c wrapper in ProcessesTest and the duplicate sql helpers can all be deleted. Callers of c switch to plain call.

In the animal records test there is a name clash. Its private sql(String, Object...) binds parameters and returns the generated id from a returning clause, so it is really an insert that gives back a long. It would sit awkwardly beside, and overload, the inherited void sql(String). I am renaming it to insert, which also matches what ProcessesTest already calls its id-returning helper, and updating its callers: colony, the inventory-item cage case, transferAnimal and weight. Its own call override goes away too. LoadProtocolTest is the odd one out, because its sql also handles statements that begin with select by calling getSingleResult. It has to stay, so it becomes an @Override of the protected base method. It must not weaken visibility, so it goes from private to protected.

There are edge cases. Clearing inside call detaches anything a test fetched before the request, so tests that hold an entity across a call have to re-read it. The animal records, inventory, processes and collection kit tests already cleared before their calls, so for those the behaviour should not change. For test classes that never cleared before, clearing before each call is new, and they probably need a look for assertions that depend on cached entities. Sharing the sql helper also makes some callers clear after updates where they did not before, which should only make reads fresher. Other test classes may define their own sql or call overrides and still need checking.

To verify, the existing suites should pass unchanged in what they assert. Inventory amounts after a cage is taken from stock, transfer counts, and the protocol loading results all depend on fresh reads after a request. Together they pin down that each call starts from an empty persistence context.